The AAC-to-PCM path in the audio code needs to decode real ADTS streams, not just one hand-picked frame. Talk audio from ffmpeg-style encoders, such as a 16000 Hz mono stream whose encoder codes some bands as perceptual noise substitution, has to come out as audible 16-bit little-endian PCM for every frame after the encoder's priming frame. Today only a single easy frame is checked. The existing contract must hold: one decoder at a time, -1 for an unknown rate, no decoder, or anything that is not a whole AAC frame.

Today AacToPcm wraps jcodec's AACDecoder. aacToPcmNew looks up the rate index through SampleFrequency.forFrequency, builds a two-byte AudioSpecificConfig (object type 2, the rate index, the channel configuration) and hands it to the decoder. aacToPcmDecoder reads the ADTS header with ADTSParser, refuses the input when the header is missing or its size is larger than the input, limits the buffer to that size, decodes, and copies the PCM bytes into out. The only test behind it is a single 8000 Hz mono frame, so the path has barely been exercised.

A realistic stream is half a second at 16000 Hz where the encoder uses perceptual noise substitution in some bands. I doubt jcodec's AAC decoder handles that tool properly, which would be enough to make such streams unreliable. Rather than patch a decoder I do not own, I am switching to the JAAD decoder from javasound-aac. SampleFrequency already comes from the JAAD package, so the family is already close at hand. The build's dependencies still need a look so that javasound-aac replaces jcodec and the SampleFrequency in use matches its API.

With JAAD, nominalFrequency may map a rate to the nearest standard value, so I treat a null result or any frequency that differs from sampleRate as unknown and leave no decoder. That keeps the old rule that an unsupported rate makes aacToPcmDecoder return -1. Decoder.create takes the same two config bytes and throws MP4Exception instead of IOException. I also remember the channel count the decoder was made for, in a static beside the decoder.

For framing, an ADTSDemultiplexer over a ByteArrayInputStream of the input takes the place of the hand check of header size against length. A buffer of zeros has no sync word, and a frame cut one byte short ends the stream early. Both should throw inside the demultiplexer, probably as IOException, and I catch IOException and RuntimeException and return -1. The decoder delivers output through a callback, so I keep the byte count in a one-element array, start it at -1, and return it afterwards. If the callback never runs, the caller still gets -1.

The callback hands float samples in 16-bit range, one array per channel. For a mono configuration it gives two arrays because it assumes parametric stereo. Writing both would double the length, so I write at most as many channels as the decoder was made for. Each sample is rounded, clamped to -32768..32767 and stored interleaved as little-endian. The sample count is capped at out.length / 2 / count so a small out is never overrun. A frame that yields no channels would divide by zero, but that happens inside decodeFrame and the RuntimeException catch turns it into -1.

The tests move to the 880 Hz, 16000 Hz mono fixture and walk every ADTS frame by its 13-bit length field. Each frame must give exactly 2048 bytes, 1024 mono samples and not two channels' worth. Every frame after the first must peak above 2000, and there must be more than five frames. The refusal test keeps zeros and a frame one byte short. The playback test that feeds this fixture has to set the talk frame's rate bytes to 16000 so the decoder is made for the stream's real rate.